Cycling through FX sounds with the previous and next buttons in the DJ studio screen leaks loaded samples. Each switch loads a new sound without freeing the old one. The pitch slider's rate is also not applied correctly after a switch. Closing the activity leaves the scratch and FX sound pools and the equalizer allocated. Native audio resources should be freed, and the pitch should apply to the playing effect.

Right now, when the FX index moves in either direction, fxPool.load is called for the new raw resource and the result is stored in fxSoundId. The previous sound ID is simply overwritten, so every press keeps another sample resident in the pool. Right after loading, setRate is called with fxSoundId. But SoundPool.setRate expects a stream ID as returned by play, not a sound ID, so that call does nothing useful. The class already tracks fxStreamId, which is what the rate should target. I'll unload the old fxSoundId before loading the replacement, and pass fxStreamId to setRate in both the previous and next branches. If nothing is playing, the stream ID is probably stale or zero, and setRate on it should just be a no-op.

In onDestroy only releaseAllPlayers runs. scratchPoolA, scratchPoolB, fxPool and mEqualizer hold native resources, so I'll release each one before super.onDestroy. I still need to check that all four are always non-null when onDestroy runs, including after an early exit from setup. A test should cycle FX many times and confirm the pool does not grow. It should also confirm the pitch takes effect on the active stream, and that destroying the activity frees everything without crashing.